The review list adapter sets its row background colors with a hard-coded numeric resource id, 2131099858, in three places. The number does not say which color it is. It also silently points at the wrong resource whenever resource ids are regenerated. The colors should refer to the named color resource so the code stays readable and keeps pointing at the right color across builds.

In ReviewListAdapter2, each bind checks whether contentView, firstReplyView and secondReplyView are tagged "click". A tagged view has its tag cleared, sets activity.keyword from its text and gets a #d9d9d9 background. An untagged view gets activity.getResources().getColor(2131099858). That literal is a generated R id frozen into source. It breaks silently when the resource table is renumbered, and nobody reading it can tell which color is meant. The sibling CommentListAdapter, which is being cleaned up the same way, maps 2131099858 to R.color.common_bg_2, so I will use that symbolic name in all three else branches and import com.example.examda.R, which the file does not import yet.

I will leave the click handling, the tag logic and the #d9d9d9 highlight untouched, since only the resource reference should change. The file then has to compile against an R that actually declares common_bg_2, which still needs a check in the color resources. A test should confirm that an unselected row gets the same background color as before, and that a tagged view still gets #d9d9d9 and updates keyword.